The broadcast receiver still imports the old ApnRefreshable location and calls its old refresh method. The interface now lives in another package and uses a renamed method. The receiver needs to follow so it compiles and still asks the connection controller to switch back to the WAP APN when Wi-Fi scan results arrive.

In NetStateReceiver, when the monitored action is "android.net.wifi.SCAN_RESULTS", the code takes monitor.connector. If it implements ApnRefreshable, it calls refresh() on it. The interface has moved to app.net.apn.wifi, and its method is now activateWapApn(). CmccNotSelectedListener and the new MainCanvas already use that package and name. With the old app.apn.wifi import and the refresh() call, this class no longer lines up with the rest of the code. I only need to change the import and rename the call. The instanceof guard and the branch it sits in stay the same.

I am not adding a fallback that checks both the old and new interfaces. The old package is probably gone, and keeping two paths would hide a half-finished migration. Other places that still call refresh() through ApnRefreshable need a search. A test should check that a SCAN_RESULTS broadcast calls activateWapApn() on a controller that implements the interface, and does nothing for one that does not.